Our screen utilities only report the app window's size from the resources' display metrics. That size can leave out the system bars. Mirroring needs the display's full physical resolution to size the capture and the stream to the receiver. When the real size can't be determined, callers need a clear "unknown" result and no crash.

Right now getScreenWidth and getScreenHeight read context.getResources().getDisplayMetrics(). That reflects the area available to the app, and it can be smaller than the panel when status or navigation bars take space. The new mirror path builds a MirrorConnectionTask from a width and height and derives fallback sizes from them. It needs the true display size, probably so the captured frames match what the screen really shows. I'll add a helper that fills a fresh DisplayMetrics through the WindowManager's default display with getRealMetrics. It returns {width, height} as an int array, so callers get both values from one lookup.

I'm keeping the existing getters unchanged, because other callers may depend on the app-area size. The system service lookup or the display call could fail or return null on odd contexts. So I catch Exception and return {0, 0}, and callers must treat zero as unknown. A test should check that the result is the real metrics on a normal context and {0, 0} when the service is unavailable.